The outdoor-camera lighting test only passes because the simulated camera happens to report a high ambient light reading by default, so it can only check a loose "at least 49". The test should set the ambient light level itself and check the exact value the lighting screen shows.

Today the test builds `sp_outdoor_cam1` with only the `lighting_wired` setting. It then waits until the `current_value_seekbar` shows a value of 49 or more. That reading comes from whatever the simulated device reports, which the test never sets. If that default changes, the assertion quietly breaks or still passes for the wrong reason. The installer tests have a similar problem: they rely on an implicit "1.1.0" firmware behind an `update_available` flag. Those are moving to an explicitly offered version ("1.4.2"), so the simulators seem to be dropping hidden defaults in general.

I'll give the camera an explicit `ambient_light_level` of 30 through the helper's second map, which is probably the reported device state, next to the settings map. Then I'll assert an exact value instead of a lower bound. I expect 29 on the seekbar for a reported 30, but I still need to check how `CurrentValueSeekbar` maps the raw level so the expected number is right. The check that the `always` trigger is saved to `lighting_trigger` stays as it is.